Request callbacks across the app read the outcome through `AbsResult.getR()` and the payload through `getT()`. These names say nothing about what they return. Anyone reading a callback has to remember that "R" means the request succeeded and "T" is the response payload. That slows review and invites mistakes when casting the payload. The result accessors should read as what they are: a success check and a data getter. Every caller, including this courseware screen's evaluation, star, reward, feedback, share, gold and note callbacks, should use them. Behaviour must not change.

This activity has many `RequestCallback.onSuccess` handlers. Among them are the 727 evaluation check, the 747 question-answer fetch, the 749 star fetch and the 692 reward. Further ones handle feedback submission, share info, gold count and adding a note. Each asks `result.getR()` whether the call succeeded and, where there is a payload, casts `result.getT()` to a concrete type. Examples are a `Double` for the evaluation flag, `PPTQuestionAnswerResponseEntity`, `PPTGetStarResponseEntity`, a `List<SocializeShareEntity>` and an `Integer` gold count. On failure some paths show `result.getMsg()` as a toast.

The problem is readability, not logic. `getR` and `getT` are opaque. Nothing in the name tells a reader that one is a boolean outcome and the other an untyped payload. The accessors on `AbsResult` are being renamed to `isSuccess()` and `getData()`, and every call site has to follow. Other callbacks move the same way, among them `LiveVideoPlayActivity`, `BaseIMLiveActivity`, `TongXueQuanFragment`, `ExaminationPaperRepositoryActicity` and `EnglishTrainingActivity`. This file is one of those callers.

I could leave the old names in place as deprecated aliases and migrate gradually. But the intent is one consistent vocabulary, and here the replacement is purely mechanical: each `getR()` becomes `isSuccess()` and each `getT()` becomes `getData()`. I keep every cast, null check and branch exactly as it is. `getMsg()` keeps its name, so the failure toasts stay as they are. I won't touch anything else in these handlers. That includes the `everEvaluate == 0` and `== 1` comparisons on the unboxed `Double`, the on-demand creation of the star holder in the gold callback, and the order of `hideLoadingDialog()` before the check. They aren't part of this task, so any cleanup there belongs in separate work.

The edge cases are the negated checks and the callbacks with no payload. The gold-count handler uses an early return on `!result.getR()`. That must become `!result.isSuccess()` with the same return, so the toast-and-exit path is unchanged. The reward and submission callbacks only test the flag. The note callback sets a flag before `requestNoteList`, and that ordering stays intact. I also need to catch every `getT()` in the file, including any beyond the handlers I've listed. A missed one would fail to compile once the old accessor is gone, which is at least loud. I should still search the whole file for both names rather than trust memory.

Beyond this file, `AbsResult` itself, and probably its subclasses or the parser that fills it, need the new method names. Every other caller in the project has to be updated too. Comments that mention `getR()` should also change, as in the examination repository. I should grep for both old names across the project, and for any reflection, serialization or field mapping keyed on them. That last part still needs a look. If the payload is populated by a JSON library through getter names, renaming could change the mapping.

For tests, what matters is that behaviour is identical. A unit test on `AbsResult` should pin that `isSuccess()` returns what the success field holds and that `getData()` returns the stored payload object unchanged. A callback-level test for this activity could feed a failing result to the gold-count path and check that the message is toasted and nothing else runs. It could also feed a successful 749 result and check that the star entity is stored on `goldHelper`.